The app time-limit-out presenter no longer builds against the current types it uses. The bean's app list is now seen as read-only, the bitmap-icon setter takes a non-null value, and the icon loader may return a null bitmap. The presenter should compile again and keep its behaviour: system apps are still pruned while iterating, a null or failed icon still becomes the default app icon, and a missing combined bitmap does not break the page.

Today the presenter walks each bean's `appList` with an iterator and probably removes system apps through it. That removal needs a mutable iterator, but the list is now typed read-only, so I view it as `MutableList<com.vivo.common.bean.AppTypeListBean>` before iterating. The cast does not copy, so removals still land in the bean's list as before. I still need to check that the list behind it is really mutable at runtime. If it is not, the cast compiles but removal would throw.

Next is the combined icon. `getCombineBitmap` can yield null, and assigning it to `bitmapIcon` no longer type-checks. I call `setBitmapIcon` only when the value is non-null. That means a null result now leaves the existing icon alone rather than storing null.

For the downloads, the deferred closure's `get()` now returns `Bitmap?`, so `deferredList` must hold `Deferred<Bitmap?>`. I could filter nulls explicitly, but the existing try/catch already handles failures by adding `defaultBitmap`. So I use `bitmap!!` inside the try. A null then raises an exception that the catch turns into the default icon, and list order is kept.

The other callers are being adjusted the same way: DeviceLimitPresenter hands mutable copies to the view, and the set fragment falls back to an empty list when tree data is null.

Tests should pin down three things. A loader returning null for one icon must still produce four ordered slots, with the default icon in that slot. A null combined bitmap must leave `bitmapIcon` untouched. System apps must still be taken out of `appList`.